PlaySource, like many other value classes in the project, checks its non-null parameters and compares its fields through calls to R1.g_2.e and R1.g_2.a. Those names are unclear and say nothing about what they do. These call sites should use clearly named null-check and equality helpers, so the constructor and equals can be read at a glance, with no change in behaviour.

Today the PlaySource constructor passes uri and title through R1.g_2.e with the parameter name as a string. equals() compares uri, title, subtitle, hints and mediaProgress pairwise with R1.g_2.a. From the call shapes I take e to be a non-null parameter check and a to be a null-tolerant equality, but the names give no hint of that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings, and the same replacement is being made across sibling classes such as SourceRow, HotSite and EnqueueState. So I import kotlin.jvm.internal.Intrinsics here and swap the calls one for one. I keep the (Object) casts and the argument names "uri" and "title", so the failure message for a null argument keeps naming the same parameter.

There is a subtle risk. I should confirm that R1.g_2.a really treats two nulls as equal, as areEqual does, because subtitle, hints and mediaProgress can be null. A test should pin down three things: a null uri or title still throws, two instances with matching null optional fields are equal, and instances that differ in any one field are not equal.